The horror1 and horror2 sounds, and the error glitch sound, can come out as "unknown sound event" warnings when they play, because their sound events do not all resolve to registered sounds. Every sound the mod plays should resolve cleanly, and the tests should catch any that does not.

Right now WorldCommandTest runs "/horror sound horror1" and "/horror sound horror2" one at a time. It only checks that each output has the "[sound] lurkingdepths:horror_soundN (MASTER)" line. A line being present does not rule out an "unknown sound event" warning printed next to it. That is probably how an unregistered or misnamed event got past the tests. The fix is probably in the sound registration or sounds definition, which still needs a look to see exactly which entries are missing.

In the test, I run both commands in one game.run call so all output lands in one list. I keep the two has checks and add one hasNo for "unknown sound event" that covers both sounds. ErrorGlitchTest gets the same hasNo for the glitch sound. The night and abrupt sounds need an active stalker, so they are checked separately later.